The K-line indicator fragment no longer matches the period-state and stock-parameter names that the rest of the chart module now uses. The sibling chart fragment and the base fragment already ask the period state whether it is a K-line period or a daily one, and read the stock's code and index. This fragment still calls the older predicates, so the module does not build as one piece. It should use the same vocabulary, so that the pankou picker, the config-type row and the long-press callbacks follow the same period rules as everywhere else.

Today the fragment asks its period state three different questions. It uses isKline() to gate the event-click indicator cycling, the visibility of klineConfigContainer, and the three long-press branches that forward onKlinePress to klineListener2. It uses supportsPankou() together with ChartUtils.isPankouPickerEnabled(stock.index, …) to decide whether pankouView shows and updateWudangPicker runs. It uses isKlineTypeFixed() both to hide configTypeView and to force the bottom indicator to volume when the view is set up.

The rest of the module has moved to a different set of names. ChartFragment now calls periodState.isKlinePeriod() in its event-click handler. BaseChartFragment's updatePankou already gates on periodState.isDaily() combined with a ChartUtils check on stock.index. It also reads stock.code for the price format and chart.data for the data size. This fragment is the one still on the old names. I'm going to move it over: isKline() becomes isKlinePeriod(), and isKlineTypeFixed() becomes isMinutePeriod(). The pankou condition becomes isDaily(), which matches the rule updatePankou already applies. That way the picker in this fragment and the pankou in the base class can't disagree about which periods qualify.

I could keep thin wrappers on the period state so the old names still resolve. I'd rather not. Two names for one predicate is how supportsPankou and isDaily could drift apart, and the other callers have already moved. What I do need to check is that each new predicate really covers the same periods as the one it replaces. For isKlinePeriod that is probably a straight rename. For isMinutePeriod it is an inference: the fragment treats minute periods as the ones with a fixed K-line type, so it hides the type selector and pins "成交量" as the bottom indicator. The comment above that check still says "fixed-type periods", which reads fine, but I'll confirm the period state agrees. I'll do the same for isDaily against what supportsPankou used to return.

On edge cases, the pankou block only runs when stock is non-null. Without a stock, pankouView keeps its layout visibility, and that doesn't change. The long-press paths still need klineListener2 and klineChartView to be non-null. The release path still reports the end of a press as index 0 with a null bar and null chart. The event-click path still requires getKlineSetting() to be non-null before it compares y against the top chart height plus the gap. Only the period predicate moves in each of these conditions.

A test should pin down three things. On a daily K-line period with the picker enabled for the stock's index, pankouView is visible. On a minute period, configTypeView is gone and the bottom indicator is volume. On a non-K-line period, a long press never reaches klineListener2. A Robolectric fragment test that drives MotionEvents through the gesture view and checks those visibilities would cover it. Anything else still calling the old predicates needs a search as well.